The app registers with the phone vendor's push service and keeps the token it gets, but that token never reaches our server. Without it, the server cannot send push notices to the doctor's device. The token should be sent after login, and again whenever a new token arrives while the doctor is logged in.

Today PushServer.onToken stores the latest vendor token and logs it, and nothing more. In UserSession, a successful login (requestId == 0) resets passwordChanged, calls requestUserState and posts AppLoginEvent, but does nothing with the push token. There are two timing cases. The token can arrive before login, and then it must wait. It can also arrive or be refreshed after login, and then it should go up at once. So I want one upload routine in PushServer that does nothing unless a token exists and AppApplication reports the user as logged in. Otherwise it posts the token with SetPushInfoRequester and a DefaultResultCallback. I call it from onToken and from the login success branch in UserSession. I could instead listen for AppLoginEvent in PushServer, but a direct call right before that event is posted is simpler, and it keeps the ordering obvious.

There are a few edge cases. A null or empty token must not be sent. A token that arrives before login must stay silent until login happens. The test should pin down all of this. With no login there is no op:100620 request. After login there is exactly one request, carrying the first token. A later onNewToken sends a second request with the new token, and I expect that request to show os_type 1, which SetPushInfoRequester probably fills in. Teardown has to clear the token, since PushServer is a singleton that would otherwise carry the token into the next test.